The channel-pick confirmation screen no longer builds against the current RecyclerView and Retrofit APIs and the project's shared helpers. It calls layout-manager methods under unclear one-letter names, reads the Retrofit response body as a field, and uses a toast helper and an overshoot-indicator method by names the rest of the code has moved away from. The screen should compile again and keep working as it does now. The grid scroll position must survive being saved and restored, the points indicator must still be set up, and a failed order must still show the error toast.

Today the screen talks to its collaborators through names that don't line up with the APIs around them. It restores the grid with layoutManager.a(gridState) and saves it with layoutManager.e(). These names are unclear, and they are not the public LayoutManager save/restore methods. The order callback calls gson.toJson(response.body), but Retrofit's Response exposes the body through a body() method. The error path goes through Toaster, and the points indicator is set up with overshootManager.setRange. The neighbouring activities and the adapter are moving to ToastHelper and to standard RecyclerView names such as getItemId and onCreateViewHolder, so this file has to follow or it won't link.

The fix is to rename each call, not to restructure anything. NpaStaggeredGridLayoutManager is probably a StaggeredGridLayoutManager subclass, so onSaveInstanceState() and onRestoreInstanceState(gridState) are the right pair. I still need to confirm that it doesn't override them in some unusual way. For the indicator I'll call setLimits with the same two arguments: the sorter's calculated points first, then the point status total. I need to check that component's signature so the argument order still means what it did. Toaster.show becomes ToastHelper.show with the same context, string resource and Toast.LENGTH_SHORT.

Behaviour around these calls stays as it is. Restoring still happens only after the adapter is attached, and only when gridState is non-null. Saving still assumes onCreate has set layoutManager. The JSON from toJson is still thrown away, so any response that reaches onResponse still counts as success. I'm not widening the scope to add a body check here. The swipe button still resets its drawables on both paths, and ChannelshopTracking.logEvent still fires with ORDER_CONFIRMATION. The other files in this set handle their own renames. I should still search for any other callers of the old Toaster and setRange names.

A test should pin down a few things. Rotating the confirm screen should bring back the same grid scroll position. The indicator should get the calculated points and the configured total as its limits. A failed order call should show the channelshop_order_complete_error toast. A successful call should log the confirmation event.